Several screens pass bare numbers as colour and state values, such as 0 for a transparent background, -1 for a white status bar, and 104 for a socket event state. The meaning is unclear without a comment. Replace these magic values with named equivalents so the code reads plainly, with no change in behaviour.

In IndexAdapter, the unselected branch clears the leftover red circle from a recycled row by calling setBackgroundColor on tv_name with 0. It works only because 0 happens to be the ARGB value for transparent, and a comment is there to explain it. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. It also lets me cut the comment down to why we clear the background, not what 0 means. This needs an import of android.graphics.Color. The selected branch and the day/night text colours stay as they are.

The same cleanup belongs in the other places that pass raw literals. StockGuessActivity's status bar 0 becomes Color.TRANSPARENT. MyGuessActivity's -1 becomes Color.WHITE, which is 0xFFFFFFFF. The 104 in the WsEvent filter should become DzhClient.MESSAGE2, and I need to check that this constant really equals 104. There is no behaviour to test beyond a recycled unselected row still showing no background.